The dependent details screen has no dependent to show from the moment it opens until the server's details arrive. The layout binding reads a dependent on its first pass and finds none. The screen should show the dependent the list gave (names, id, birth date) right away, and switch to the full details once they load.

Right now onCreateView sets the lifecycle owner, the view model and the resources on the binding, but never a dependent. The binding's first pass therefore reads a dependent that is unset. The full DependentDetails only come later from LoadDependentDetailsCoroutine. Until then the screen has no name to show, and expressions that dereference the dependent probably misbehave. The fragment already holds the listed `dependent`, so I can build a DependentDetails from it. I fill in its id, first, middle and last name, ssn and birth date. Every other field gets a zero, false or null placeholder. I set this on the binding before returning the root.

The alternative would be null checks throughout the layout. Seeding the binding is smaller and shows real data sooner. When the loaded details arrive they should replace this placeholder, and I need to confirm the existing load path sets the dependent on the binding.

The layout's use of the null fields (the address lines especially) still needs a look to make sure they render as blank. A test should open a dependent from the list and check that the name shows and that the loaded address later appears.